In the home screen's second-hand house list, a listing that has no tags can show tag chips that belong to a different listing. This happens when a recycled row previously showed a tagged item. Rows for listings without tags should show no tags at all, so each row displays only its own listing's data.

In convert, the adapter looks up the tag_rv RecyclerView and sets it up only when item.getTag() is non-empty. It splits the string on commas, builds HouseTagBean entries, and attaches a new TagMulticolorRvAdapter. When the tag string is empty, nothing touches tagRv. A view holder that was recycled from a tagged item therefore keeps its old adapter and shows stale chips. The comment above the block states this behaviour outright.

The fix is to look up tagRv before the branch and, in the empty case, call setAdapter(null). The inner list empties and the chips go away. I could hide the view or give it an empty adapter instead, but hiding would need a matching show in the tagged branch and could change the layout. Clearing the adapter is the smallest change and keeps the tagged path as it is. The comment needs updating to say the old adapter is removed. A test should bind a tagged item, then rebind the same holder with an empty tag, and check that tagRv's adapter is null.